The scanning tests open screens such as the label camera, the compare screen, the picture importer and the wine list scan, and never close them. Each of those screens stays live after its test finishes and keeps listening on the run's shared event bus. A later test's pictures or scan results can then reach an old screen instead of the one under test, so results depend on test order and the suite is flaky. After each scanning test, every screen it opened should be closed the way a device closes a screen that leaves. The next test should start with only its own screens listening.

Today the scanning tests open screens through AppRun.launch and AppRun.follow. ScanRun.openCamera does the same: it clicks the last child of the home FloatingActionMenu, then returns AppRun.follow(home, CaptureCameraActivity.class). Nothing keeps hold of the controllers that built those activities, so nobody pauses, stops or destroys them. The activities probably register with the shared event bus while they are alive and unregister only on pause, stop or destroy. That means they stay subscribed across tests and can take events meant for the next test's camera.

I don't want to change AppRun, which other suites share and which may rely on its current behaviour. Instead I'll give ScanRun its own launch(Intent) that opens a screen the way AppRun does. It calls AppRun.providers(), builds the activity from the intent's component class and creates it. It goes on through start, postCreate, resume and visible only if the activity is not already finishing, then idles. It records each controller in a static list. A matching closeAll idles, then calls pause, stop and destroy on each recorded controller. It catches RuntimeException for a screen that already finished or was destroyed during the test, and it must not fail teardown. Then it clears the list and idles again so any events posted while closing are delivered.

The list is static because the tests reach these helpers statically. It has to be cleared every time, or controllers from earlier tests would be closed again. openCamera must go through the new launch, using nextStarted on the home screen, so the camera it opens is tracked too. Home screens that tests open themselves need the same treatment.

In every scanning test class, each AppRun.launch call becomes ScanRun.launch, and each AppRun.follow call becomes ScanRun.launch combined with ScanRun.nextStarted. Each @After calls ScanRun.closeAll before the existing sleep that lets pending main-thread events be delivered. The check that matters is that tests pass in any order. A camera from one test should never receive another test's upload or match result.